The codebase uses its own `Supplier2` interface in places where Guava's supplier type is the natural fit. Providers, trace runners and memoized lazy values should all speak the standard Guava supplier type, so they interoperate with Guava utilities and callers need not handle two parallel supplier abstractions.

`ContextualSupplierFactory` implements `Supplier2`. In one case its `get()` casts `secondary` to `Supplier2` to fetch a client outside the lock, then stores it under the `LazyClientHolder` lock. Many other classes depend on the same homegrown interface. `EntityStore3` wraps this factory with `SupplierUtils.memoize`, `TraceRunner.callTraced` takes one, and `ValueProducer`, `CacheFileLoader` and a family of flag providers implement it. Since the interface only has a `get()`, Guava's `com.google.common.base.Supplier` can replace it. I'll switch the type and not add an adapter, because an adapter would keep two abstractions alive.

The switch has to reach every implementer, every cast and `TraceRunner` together, or the casts inside `get()` will throw ClassCastException at runtime. Whether `SupplierUtils.memoize` accepts and returns the Guava type still needs a look. Any object handed in as `secondary` must now implement the Guava interface. A test should check that the memoized context is built only once and that the client fetch still completes through the holder.